On every startup the application re-seeds its first-time data, even when it is already initialized. The "always reset" debug option is checked before the debug settings for this launch are loaded, so it reflects stale or absent settings. The DAO factory set up during application creation is also thrown away and replaced. Startup should initialize data only once, honour the current debug settings, and keep the injected DAO factory.

Today the startup routine calls alwaysReset() before loadDebugSettings(), so the reset decision uses whatever debugSettings held earlier, probably null on a fresh process. It then calls initDataFirstTime() unconditionally, outside the isInitialized check, so first-time data is rebuilt on every launch. In onCreate(), after the generated subclass's init_() has already set up daoFactory, the base class overwrites it with a fresh CLSDaoFactory, so the injected instance is lost.

I'll load the debug settings first, then evaluate alwaysReset(), and move initDataFirstTime() inside the block that flips isInitialized to true. That way it runs only when the flag was false, including after a debug-forced reset. I'll drop the daoFactory assignment from onCreate() and rely on init_(). The override from dao_debug.json still replaces the factory only when it is non-null. I should check that every path that reaches getDaoFactory() runs after init_(), since nothing else assigns a default now. Tests should cover three cases: the second launch skips initDataFirstTime(), alwaysReset in dao_debug.json triggers re-initialization on the same launch, and getDaoFactory() returns the injected instance.